The colouring pages are picture outlines: a house, a cat, a flower, a fish and a car. We want them replaced by simple geometric shapes: a circle, a square, a triangle, a diamond and a rectangle. Each page should be a single clean outline named after its shape. The blank sheet stays as it is.

The PaperPattern enum lists NONE plus five picture pages: HOUSE, CAT, FLOWER, FISH and CAR, each with a Russian title. BitmapTransforms.scale draws each page as a Path in a 100-unit space, branching on the pattern and falling through to the car in the final else. I'm swapping the five picture constants for CIRCLE, SQUARE, TRIANGLE, DIAMOND and RECTANGLE, titled "Круг", "Квадрат", "Треугольник", "Ромб" and "Прямоугольник". Since the art lives in scale, not the enum, I'll note that in the enum comment. In scale, each branch becomes one closed outline, and RECTANGLE becomes the final else, as the car was.

The UI tests click the pages by their titles, so "Домик" and "Котик" become "Квадрат" and "Круг". The fill test depended on the house's door being a closed-off area. With the square, it should instead check that a point inside the square fills red, while a point below its lower side, at (205, 530), and a point far outside stay white.